Three problems on the personal shop info screen need fixing. If the brand label was hidden once because the brand name was empty, it stays hidden even after a brand name arrives. When the shop has an extra image, the combined image URL string runs the fourth owner image and the extra image together with no comma between them, so both links break. And if toggling the "working" switch fails, from a network error or a bad response, the checkbox keeps the new state even though the server never accepted it.

When the screen shows the shop info, `pinpai` gets the brand text if `brandname` is not empty and is set to GONE otherwise. Nothing ever sets it back to VISIBLE, so once it is hidden it stays hidden on any later fill. I'll make it visible in the non-empty branch. For the image list, `url1` is built by joining `authorurl` and `owerimgurl1` through `owerimgurl4` with commas. But `imgurl1` is tacked straight onto `owerimgurl4` with no separator. This happens in both branches, with and without `authorurl`. Whatever splits `url1` on commas then probably gets one bogus URL instead of two. The fix is to put a comma before `imgurl1` in both places.

The work-status toggle sends a request and shows `mLoadingDialog`. On the error path the dialog is dismissed and a toast appears, but `checkBox2` still shows the state the user just tapped. A JSONException while parsing the reply only prints the stack trace. In both failure paths I'll put `checkBox2` back to match `working`: checked when it is 1, unchecked otherwise. That treats `working` as the last status the server confirmed. I still need to check that `working` only changes after a successful reply. If the checkbox has a change listener, calling `setChecked` from code may fire it again and send another request. That needs a look too.

Tests should check three things. The brand label comes back after an empty name and then a real one. `url1` splits into the right number of entries when `imgurl1` is present. And after a simulated network error or malformed JSON, the checkbox shows its previous state.